The dialogue tree test only proves that the lookup and key-naming plumbing works when the test hand-builds a tree on a made-up entity and registers it itself. It never checks that the real N1 NPC, created on a client level after the mod has loaded, sets up its own dialogue tree. That wiring could break without any test failing. I want the test to create a genuine N1 from the mod's registered entity type and confirm three things: its tree can be found by entity, it is bound to that instance, and it uses keys from its entity id. A different mod entity should have no tree.

Right now DialogueTreeTest keeps an anonymous Entity subclass as a field. Its type comes from an EntityType builder with the id "tde:n1", built through oddly named builder methods whose meaning is unclear. The first test creates a DialogueTree for that entity, gives it a root "end" with an "end1" child, and registers it through DialogueSystem.registerEntityTree. It then checks the option and response keys and confirms that a plain vanilla-typed entity has no tree. Because the test does the registering itself, it says nothing about whether N1Entity builds and registers a tree on its own.

To exercise the real path, the mod has to be loaded so that TDEEntities.N1 resolves to an actual registered type. I'll call StandInLoader.load() once in a static @BeforeAll. The new start-up test calls the same loader, so it probably needs to tolerate being called more than once in the same JVM. That still needs a look. With the mod loaded, I create the NPC with TDEEntities.N1.get() and its factory method on the client level. Then I fetch its tree straight from DialogueSystem.getTreeForEntity, without registering anything by hand. I could keep the fake entity and just adjust the assertions, but that would keep testing a setup the game never uses.

The test should check that the returned tree's getBoundEntity() is the same instance as the NPC. That catches a tree that is shared or bound to the wrong object. It should also check that the first child of the root gives "entity.tde.n1.dialogue.end1" and "entity.tde.n1.dialogue.end1.response" for the player. For the negative case I'll use another mod entity, E1_1, instead of a vanilla type. That shows that having a mod entity type alone does not give an entity a tree.

The removed field affects the second test, which passes an entity into the DialogueTree constructor before checking the condition-filtered options. It will take a freshly created N1 from the registered type. Creating that N1 probably registers its own tree as well. The options test only reads root.getOptions on its own root, so that side effect shouldn't matter. The imports for Entity, EntityType and MobCategory can go, and imports for TDEEntities, N1Entity, BeforeAll and StandInLoader come in.